The confirm action on the login screen still refers to the text field's old position and focus members. It needs to follow the reworked text field and the screen's focus tracking, so that the screen builds again. Confirm must still focus the username field and place it below the password field.

Right now `ConfirmAction` clears focus on the repeat-password and password fields and marks the username field as focused. It copies `usernameField.tabIndex` into `owner.activeField`. Then, if the username field's `posY` is less than the password field's, it swaps the two values and calls `resetFieldPositions`. The reworked `TextField` exposes its vertical position as `y` and an identity as `focusToken`, taken from a static counter. The owner probably tracks the focused field as `focus` now, so the old names no longer resolve. The fix is a plain rename with the logic kept as it is. `StartModeAction` and `StopModeAction` need the same rename; they use the opposite comparison to keep username above password.

Since the comparison is strict, fields at equal `y` are not swapped. A test should confirm that after the action the username's `y` is greater than the password's, and that `owner.focus` equals the username field's token. It should also check that running confirm twice does not swap the fields back.